The statistics page reports its view event through the Umeng-specific reporter, keyed on the current user id. Analytics calls should go through the project's general statistics event API, and should identify the logged-in user. That keeps page-view tracking consistent with the rest of the app.

Right now StatisticsPageActivity picks a title based on the statistics type and sets it. It then calls UmengEventReporter.onEvent with the event name "statistics_page", the title, and a "user_name" field filled from getCurrentUserId(). The other files moving with this one probably replace the Umeng reporter with StatisticsEvent in the com.hjq.umeng package, which exposes record(). If so, this call site has to move too, or the old import stops compiling. I'm keeping the event name and the keys exactly as they are so the existing dashboards keep matching.

I'm also switching the user value to getLoginUserId(). That probably lives in BaseActivity, and I still need to check that it exists there and returns the same kind of identifier. A test should confirm that opening the page records "statistics_page" with the chosen title and the logged-in user's id. It should also cover the case where nobody is logged in, where getLoginUserId() might return null.